The Ocean look-and-feel code has accumulated small pieces of noise that make it harder to read and maintain. The transfer handler builds its drag-image colours through six local variables that just copy the same start or end RGB values. It also passes a cast null to the drag gesture recognizer. The navigation bar border hard-codes its left inset instead of tying it to the existing left-border setting. I want these tidied up with no visible change: same drag images, same drag setup, same border spacing.

In OceanTransferHandler, both row-painting loops declare clr1R/G/B and clr2R/G/B. In the first loop these are plain copies of sR, sG, sB, and in the second they are copies of eR, eG, eB. Those copies then feed the two Color objects, the fading one with alpha and the one with minAlpha. The copies add nothing. Passing sR/sG/sB (or eR/eG/eB) straight to the Color constructors gives identical colours, so the GradientPaint for each row is unchanged. Separately, the constructor call to OceanDragGestureRecognizer passes (Component)null. That cast is the only reason java.awt.Component is imported here.

Dropping the cast is only fine if a bare null still resolves to a single constructor. Before I remove it, I need to check that OceanDragGestureRecognizer has no overload with the same arity where null would also fit that position. If one exists, the call becomes ambiguous and the cast has to stay. I also need to check that Component is not referenced anywhere else in the file before I delete the import. The compiler will catch either mistake, but I'd rather know up front.

In OceanNavigationBarUI, the NavigationBarBorder returns new Insets(0,5,0,0) while BORDER_LEFT is 5. The doc comment says the two simply match. Using BORDER_LEFT in getBorderInsets makes that link real, and I'll reword the comment to say the inset is BORDER_LEFT.

None of this should change behaviour. A test should check that the navigation bar border insets are still 0, 5, 0, 0. If there is a rendering test for the drag image, its output should be pixel-identical for the same selection.